The layer list in the cut-out frames screen still relies on unclear, short-named pieces: a custom pair type from a pool package, a super bind call named S, and a sticker view imported from the app's own sticker package. These names make the drag-reorder adapter hard to read and maintain. The adapter should use the standard androidx Pair and the drag list library's real method names, and import StickerView2 from the sticker package where it now lives. Layer rows must behave as they do today.

Right now DragFrameAdapter treats every item in mItemList as a ValuePair: getUniqueItemId casts first to Long, and bindItem casts second to a View, then checks whether that view is a StickerView2 or an EditableTextView. bindItem starts with super.S(frameViewHolder, i), and that name says nothing about what the call does. The fragment that fills the list builds its items with d_2, so the item type has to change on both sides together. If I change only one side, the casts in getUniqueItemId and bindItem throw ClassCastException when the list runs. So I switch to androidx.core.util.Pair here and in CutOutFramesFragment, and I also rename super.S to super.onBindViewHolder. I do not add a typed wrapper class, because Pair already exposes first and second, so the casts and the Javadoc only need the name change. StickerView2 now comes from the sticker package, and the instanceof check must use that same class, or sticker rows would quietly stop matching.

The ids still come from the child index that the fragment assigns, and they have to stay distinct, because the drag list tells items apart by them. A test should fill the adapter with Pairs and check three things: getUniqueItemId returns each Long, a sticker row goes down the StickerView2 branch, and a text row goes down the EditableTextView branch. The fragment's listener and resource ids also move to readable names, so I still need to look at whether other callers of the old pair type or the S method remain elsewhere.